The calendar screen, like the leave, enrollment and observation screens, talks to the pickerview library through single-letter class and method names such as a(), v(), f(), z() and A(), and listener types like e_2 and g_2. Nobody can tell what these calls do, and they do not line up with the library's documented API. The class, status and date pickers should be written against the library's readable public API, keeping exactly the same behaviour: same options, selection handling, submit/cancel buttons, date range and reload rules.

Right now the calendar fragment builds three pickers. showClassPicker builds an options picker whose callback, a(int, int, int, View), writes classNames.get(options1) into tv_class and relies on classNames and classes being filled in parallel. showStatusPicker builds an options picker with the layout_select_window_time custom layout, where the submit button calls z() then f() and then resets page to 1 and calls loadLogs, and cancel only calls f(). showDatePicker builds a time picker with a year-and-month-only type array, a range taken from DateUtils2.getPickerRange, and the current calendar as its starting date. None of this is readable: the builder is com.bigkoo.pickerview.b.a or b.b, the listeners are e_2, g_2 and d.a, and the view methods are one letter.

The need is to express each of these calls through the library's named API so the code states its intent and matches what the library documents. The mapping follows from how each call is used. The builders become OptionsPickerBuilder and TimePickerBuilder, the select listeners become OnOptionsSelectListener.onOptionsSelect and OnTimeSelectListener.onTimeSelect, and the layout hook becomes setLayoutRes with a CustomListener whose method is customLayout. On the views, a() is build(), A() is setPicker, v() is show, z() is returnData, f() is dismiss, C() is setDate, h() is setType and f(start, end) on the time builder is setRangDate. I am doing a straight rename rather than rewriting the pickers into one shared helper, even though the three screens plainly repeat the same submit/cancel layout code. A pure rename keeps the behaviour identical and makes the review a matter of checking one mapping.

A few builder calls keep their short names: i(0xff000000) and b(false) on the class picker, c(false) on the status picker, and c(...) and g(...) with the theme colour on the time builder. Their meaning is unclear, and I am leaving them untouched. I still need to confirm that they resolve on the named builder types before I consider the screen done.

The edge cases here are about order and alignment, not new logic. In showStatusPicker, submit must still call returnData before dismiss, otherwise the selection callback never fires. The page = 1 and loadLogs calls must stay after them. Row 0 of statusOptions still means no filter, and row n still means log_type n-1. statusPicker is only built in showStatusPicker, so the click handler for fl_activity_type_select still calls it first and then shows the picker. The date callback still cuts the formatted string by position for year, month and day.

The same rename has to go through MarkLeaveActivity, EnrollmentListActivity, EditObservationActivity and the other picker users, along with their imports. In each of them, whichever of the old d.e_2, d.g_2, d.a and b.b imports it has gives way to the builder and listener imports. Any screen left on the old names would stop compiling once they are gone, so I will search the project for remaining com.bigkoo.pickerview.b and .d references.

For tests, the thing to pin down is that behaviour is unchanged. Picking index i in the class picker should set tv_class to classNames.get(i) and select the matching entry in classes. In the status picker, submitting row 0 should clear the filter and row 2 should filter on type 1, and each submit should reload from page 1. Cancel should dismiss without reloading. The date picker should only show year and month, be bounded by the getPickerRange start and end, and open on today.